Two shared callback classes have unreadable names, O0Oo0u169O0Oo0uc92u169_2 in androidx.camera.core.impl and oOooOu119oOooOu1051u119_2 in androidx.camera.core.impl.utils.futures. Call sites such as the click dispatcher, which handles the login agreement and the share permission request, give no clue what these objects do. Each class should get a descriptive name that says what it dispatches, with the same behaviour, so the callers can be read and maintained.

In this dispatcher, the SMS-login branch that sits before the `case 5` label handles the agreement-not-checked path. There an AgreementDialog gets a listener built from the futures-package class with kind 3. The ShareResultActivity case hands PermissionUtils.requestPermission an instance of the core.impl class with kind 4. Both classes hold a target and an int kind and pick their behaviour from that pair. One of them serves agreement, permission, refresh, item, Rx Function and activity-result callbacks. The other serves permission, agreement, VIP-tip and pay callbacks. The names tell nothing about this, so I plan to call them ListenerDispatcher and DialogPermissionCallbacks.

This is a rename only. The kind numbers and targets stay as they are, because the classes cast the target according to kind, and a wrong type only fails with ClassCastException when the callback fires. The classes move under their new names, and every caller has to follow: the other click dispatcher, HeadFragment, ImageResultListActivity, SizeItemClickListener, and the other class that is also named oOooOu119oOooOu1051u119_2 in a different package. That one must not be confused with the futures one, so I qualify names fully where it matters. A compile check is the main test. A smoke test should cover the agreement dialog and the share permission flow to confirm the same kinds still reach the same behaviour.